Each screen test that needs a connected BMS board builds the same phone by hand: it turns Bluetooth on, creates the stub board, hands the app its bound BluetoothLeService, and sets the board address and run status. Each test also has its own loop for waiting on the app, with different step sizes and limits. The home screen's wait only advances the main looper and never lets the app's worker threads run in real time. I want one shared way to get a connected board and one shared wait that all these tests use, so they behave alike.

In HomeFragmentTest, connectAsBluetoothActivityHandsOn builds the connected phone inline. It enables the default BluetoothAdapter, creates a BmsBoard, registers a freshly set-up BluetoothLeService for bindService, sets GlobaleValue.BTaddress to BmsBoard.ADDRESS and clears GlobaleValue.RunStatus. ParamsActivityTest and HistoryActivityTest repeat almost the same lines. Each test also waits in its own way. Home's until idles the main looper in 250 ms steps up to 80 times, never sleeping, and then asserts the text with assertEquals. Params has a BooleanSupplier until that idles 100 ms and sleeps 20 ms, up to 500 rounds. The copies have started to drift.

The home wait is the weaker of the two. It moves only the main looper's clock. Work the app does off the main thread probably needs real wall time to finish, and a loop that never sleeps gives it almost none. Depending on scheduling, it can then run out its 80 rounds before the data arrives. The params loop already handles this by sleeping between idles, so that is the shape I want everywhere.

I'll make a shared test helper in the app package with two parts. The first, connectedBoard(), holds the Bluetooth, board, bound-service, address and RunStatus setup and returns the board. The second, waitUntil(BooleanSupplier), idles the main looper 50 ms and sleeps 20 ms per round, and fails with "timed out" once it reaches 500 rounds. That allows 25 s of app time, a bit more than home's old 20 s cap. I'm choosing a real shared class over a JUnit rule or base class because the tests already differ in other setup: Params starts the cloud server and resets ROLE, while Home points ApiUrl at a dead port. A plain static call fits into each @Before without forcing the tests into one hierarchy. The same helper is also a good home for opening a screen from the home tabs, which the Params and History tests do by hand.

Home's until then shrinks to waitUntil on text(id).equals(expected). That adds a checked InterruptedException, so realTimeFrameRules, socIconFollowsTheBands, clockTapSetsTheBoardClockAlsoAtMidnight and any other caller must declare throws Exception. One thing gets worse. The old loop ended with assertEquals, so a failure showed the expected and actual text, while the new one reports only "timed out". I accept that for now, but it may be worth adding the view's text to the message later. Home still sets BLESTATUS, clears the BMS and pack names itself, and keeps its own idle helper for the fixed time steps inside tests. The imports for BluetoothAdapter, ComponentName and BluetoothLeService go away.

For checking, the existing home, params and history tests are the measure. They should pass unchanged in what they assert: the voltage showing "13.235", the SOC bands with their icons, and the midnight clock tap. They should now reach those states with the worker threads getting real time.